The stored AQI result is not tied to any city. A request for one city without a forced refresh can be answered with another city's saved AQI. A failed refresh can also fall back to another city's data. The AQI screen should only ever show the cached AQI for the city being asked about. If there is nothing cached for that city, there should be no cached result at all.

Right now LocationStore.saveAqi writes the AQI JSON and a timestamp under fixed keys, and loadAqi returns whatever sits under KEY_AQI. WeatherRepository.getAQIByCity serves that value as a cache hit when forceRefresh is false, and attaches it to an Error on failure. Nothing records which city it belongs to, so switching cities can hand back the previous one's numbers. The cache may already be cleared when a different location is saved, but that doesn't cover lookups by a city name that differs from the saved location.

I'll store the city name next to the AQI and have loadAqi take the city, returning null when the stored name doesn't match. That way every caller has to say which city it wants. The other option is keeping a map of city to AQI, but that adds growth and cleanup for no clear gain. A single slot that only answers a matching key is enough. saveAqi gains a city parameter too. The repository passes cityName on both the cache read and the error fallback, and the test call sites pass city names. A test should pin down that a cached Beijing entry does not answer a Shanghai request, and that the error path falls back only to the same city's cache.